The code that builds the radar refresh header view in ConfigFlagProvider still depends on leftovers from the old SmartRefreshLayout packaging. It uses the old `com.scwang.smartrefresh.layout.R$styleable` class with an unclear `b` index, and a local `spinner.SpinnerMode` type. The rest of the class already uses the `com.scwang.smart.refresh.layout` APIs. The header setup should use the current library's own spinner style and the radar header's styleable. That way the view reads its theme attributes from the right declaration and stays in step with the library it plugs into.

Right now the header factory fills in the view's fields by hand. It sets `spinnerMode` to `SpinnerMode.Scale` from a local `spinner` package. It then reads styled attributes through `R$styleable.b` from the old `com.scwang.smartrefresh.layout` package, with a null attribute set, so only theme and default values come back. Everything else in the class already uses the newer API: `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout` and `DefaultRefreshHeaderCreator` all come from `com.scwang.smart.refresh.layout`. These two references are the odd ones out. The opaque `b` array also gives no hint of which declare-styleable it is.

I'll point `spinnerMode` at `SpinnerStyle.Scale` from `com.scwang.smart.refresh.layout.constant`. I'll obtain attributes with `R.styleable.BezierRadarHeader` from the radar header module's R. I'm not keeping a local enum and mapping between the two, because the field should hold what the layout expects.

There is one real risk: the indices stay hard-coded. `getBoolean(1, …)` feeds `dragEnabled` and `getColor(0, -1)` feeds `primaryColor`. Those only stay correct if the ordering inside `BezierRadarHeader` puts the primary color at 0 and the drag flag at 1. I still need to check that ordering, and switching to the named `R.styleable` index constants would be sturdier. The `spinnerMode` field's declared type also has to change to `SpinnerStyle` wherever the view is defined, and `spinner.SpinnerMode` can probably go if nothing else uses it. A test should build the header against a plain theme and check `spinnerMode == SpinnerStyle.Scale`, `dragEnabled` false and `primaryColor` -1 with no theme overrides.